The Manncannon particle code is noisy. In the procedure that runs when a Manncannon projectile hits a block, and in the one that runs when the ranged item is used, every particle spawn wraps the mod's own MANCANNONUSED particle in an explicit SimpleParticleType cast and puts each velocity literal in parentheses. The cast also drags in an import that exists only for it. I want these calls to read plainly, with no cast and no needless parentheses. The explosion, the particles spawned and their positions and velocities must stay exactly the same.

In the block-hit procedure, the code first triggers the strength-2 destroying explosion on the server. It then calls world.m_7106_ six times at x, y, z with velocity 0, 1, 0: twice with ParticleTypes.f_123747_, once with f_123744_, and three times with JustAnotherMedievalModModParticleTypes.MANCANNONUSED.get() cast to SimpleParticleType. The item-used procedure has the same pattern after its cooldown call, and it keeps its 0.5 chance of 1 damage. The cast is the only reason SimpleParticleType is imported in either file.

I'll drop the casts and pass MANCANNONUSED.get() straight in, and write the velocities as bare 0, 1, 0. m_7106_ takes double velocities, so int literals widen to the same values and nothing changes at runtime. The cast is the only risky part. It compiles only if whatever get() returns already satisfies the parameter type of m_7106_. I still need to look at how MANCANNONUSED is declared in the particle types init class, and probably tighten its generic type there if it doesn't. I could keep the cast and only delete the import, but that fails to compile. Fixing the declared type once is cleaner than casting at every call site.

Any other procedure that spawns MANCANNONUSED with the same cast should get the same cleanup, so the import goes everywhere. To verify, the project must build without the SimpleParticleType import. A manual check should then show the same smoke and custom particles both when the cannon fires and when the projectile hits a block. The explosion, the cooldown of 100 and the damage chance should behave as before.